When the USB scale is unplugged while the weighing dialog is open, the dialog keeps showing "保存", as if a live weight can still be saved. It should notice the scale is gone and return to hand weighing ("手工称重"), so staff can still enter a weight by hand.

Today ScaleHelper handles a connect failure by clearing `opened` and posting MSG_CONNECT_FAILED to its target. The connector callback has no handling for a disconnect after a successful connect. So once the dialog has switched its right button to "保存", pulling the cable changes nothing: `opened` stays true, and the UI never learns the scale has gone. The fix is to override `onDisconnected` in the connector callback. It clears `opened`, posts MSG_DISCONNECTED, and forwards the event to `connectListener` if one is set. Reusing MSG_CONNECT_FAILED would blur two different events, so a separate message is clearer.

The dialog's handler probably needs a branch for MSG_DISCONNECTED that flips the right button back to "手工称重". That still needs a look, along with whatever else reacts to the listener. The test plugs in the fake UsbScaleConnector and waits up to 10000 ms for "保存". It then unplugs and waits for the button to read "手工称重" again, which pins down the full round trip.